The Kotlin code around Firestore query results is full of unchecked casts of document lists to List<DocumentSnapshot> or ArrayList<DocumentSnapshot>. These produce compiler warnings, clutter the code, and hide where a null result would actually fail. Tidy them up across the activities without changing behaviour.

In the onCreate of YoutubePlaylistPageMainActivity, PageMananer.admin_data is cast to List<DocumentSnapshot> before iterating. The property is probably already typed as a nullable list of DocumentSnapshot, since it is assigned from it?.documents. If so, the cast does nothing except turn a null into a cast failure. Replacing it with admin_data!! keeps the same fail-fast behaviour when the data is missing, and makes that intent explicit. It also lets the DocumentSnapshot import go. I could add a null-safe ?.forEach instead, but that would silently skip the system-level check rather than fail, and that changes behaviour.

The same cleanup applies elsewhere. Querysnapshot.documents is already a list of DocumentSnapshot, so the List and ArrayList casts in PageMananer, AppListActivity, Add8ElementPage, PhotoPageActivity, TimelineFeedPageActivity and YoutubePlaylistPageActivity can be dropped. The "as Model" casts on toObject results become !!. Worth checking: the admin-level path still sets SYSTEM_LEVEL for a matching email, and a null admin_data still throws rather than passing quietly.